Several adapters clear view backgrounds by passing a bare 0 to setBackgroundColor. The value is correct, but a reader has to know that 0 means fully transparent ARGB. The calls should state transparency by name so their intent is obvious and lint-clean, with no change in behavior.

In AtlasPageAdapter, each page's photoView is given the tap and long-click listeners and then setBackgroundColor(0). A comment above it explains that this means a transparent background. LiveCommentCoverListAdapter does the same thing: in its empty-text branch it clears the text and sets the background to 0. As an ARGB int, 0 is transparent black, so the behavior is already right. The problem is readability, because the literal hides what it means and the comment has to carry it. Color.TRANSPARENT has the same value, so using it changes nothing at runtime and documents itself.

An alternative is setBackground(null), which drops the drawable entirely rather than setting a transparent ColorDrawable. That could change how the view draws over the pager and what later code gets from getBackground(). Keeping the constant keeps behavior identical. Each file needs the android.graphics.Color import. Other adapters probably have the same pattern and should be checked. No new test is needed beyond confirming that the backgrounds still render transparent.